The course directory list is broken in two ways. When its rows are laid out, the app can crash inside the layout callback that records each row's right edge and rebinds the row, so that step never finishes cleanly. Also, the "课程目录" header and "推荐" rows, and the ordinary entries, lose the font the row text already has and fall back to the system default whenever their bold or normal weight is set. The list should lay out without crashing and still record positions once per row. Each row should keep its font while changing only the weight.

In the bind code, the right edge of `llItem` is captured with `addOnGlobalLayoutListener` and a Kotlin lambda. Inside that lambda the listener tries to unregister itself with `removeOnGlobalLayoutListener(this as ViewTreeObserver.OnGlobalLayoutListener)`. In a Kotlin lambda, `this` is not the listener. It is the enclosing `DirectoryAdapter`, which is not an `OnGlobalLayoutListener`. So the cast fails at runtime on the first layout pass, before the `item.x <= 0` check and the posted `notifyItemChanged(helper.position)` can run. Even without the crash, the lambda has no way to name itself, so it could never remove itself.

My fix is to register an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` with an `onGlobalLayout` override. Inside that object, `this` is the listener, so `removeOnGlobalLayoutListener(this)` works with no cast. I could keep the lambda and store it in a local variable first, but that takes more code and is easier to get wrong. The body stays as it is: it records x only while x is 0 or less, and posts the rebind so it runs after the current layout pass. The closing of the block changes to match.

The font problem comes from `Typeface.defaultFromStyle(...)`. It returns a default-family typeface, so it replaces whatever face `tvName` already has. That face is probably the custom `tf` handed to the adapter, but that still needs a look. Calling `setTypeface(tvName.typeface, Typeface.BOLD)` or `Typeface.NORMAL` keeps the current family and only asks for the style. I apply this in all three branches: the header, the recommend row and the ordinary rows. I leave the colours and paddings as they are.

A test should bind the list and let layout run. It should check that nothing throws and that each item's x is filled in once. It should also check that the header and recommend rows still use the adapter's font in bold. Normal rows should be checked too, including recycled views that were bold before. Android treats `NORMAL` with an existing typeface differently from `BOLD`, so that case needs checking and should not be assumed.